Removing a vendor's child records should never take the vendor with it. A business image row, or the vendor's wallet row, can be deleted on its own: when an image is dropped, or when a wallet is cleaned up. After such a delete the vendor must still exist and stay reachable. The same holds for a member's KYC row and its user. Today this is not guaranteed, and nothing checks it. A stray cascade here would quietly wipe out a vendor account and everything hanging off it. The tests should prove that the owner survives.

The vendor tests already cover the business-image flow through the API. The test uploads a file without an extension and expects it to be refused. It adds an image, deletes it through /vendor/business-image/delete, and then sees zero images on /vendor/getById. The wallet test saves a commission request and posts a Razorpay payment. It then reads a balance of 75.0 from /vendor/wallet/getBalance. Neither test ever deletes a child row directly at the persistence level. Neither checks what happens to the owning Vendor when the child goes away.

The concern is probably the entity mapping on the child side. If BusinessImages or VendorWallet holds its vendor through a relation that cascades removal, then deleting the child also removes the vendor, or tries to and fails on other foreign keys. The endpoint delete may not show this, because it could remove the image by name or in some other way. So I want the tests to go through the repositories with plain JPA deletes. That is exactly where a cascade on the owning side would fire. The KYC test gets the same treatment for KycVerification and its User, so I apply one approach across the entities.

I could assert against the endpoint only, but that would not exercise the entity lifecycle. I could instead add a vendor-delete endpoint, but that is a different feature. Deleting through the repositories and then asking vendorRepository.existsByVendorId is the smallest thing that pins the behaviour. I still need to confirm several repository methods exist and return what I expect: findAllByVendorVendorId on BusinessImagesRepository, findByVendorVendorId on VendorWalletRepository, and existsByVendorId on the vendor repository. Where one is missing, I add it as a derived query. The mappings themselves also need a look. Any cascade that runs from child to parent on these relations should go.

For the image case, the endpoint delete has already emptied the vendor's images by that point, so I first add a second image ("again.png") so the repository delete has a row to remove. Deleting a list with deleteAll keeps the test from assuming there is exactly one image. For the wallet, the payment has just created or credited the row, so findByVendorVendorId should return it. If it returns null, delete would throw, and the test would fail loudly rather than pass vacuously, which is fine.

The test names change to say what they now prove: the image and the wallet each go without their vendor. Each test ends with an assertTrue that the vendor still exists after the child delete. That is the pin. If someone later puts a removal cascade back on either relation, the vendor is gone, or the delete fails on a constraint, and the test breaks. The existing assertions on image count and balance stay as they are, ahead of the new steps.